ApiLookupSource's public methods declare return types with unclear names like x10.s_2 and kotlinx.coroutines.flow.i_2. That makes it hard to tell that callers get an RxJava Single or a coroutine Flow. These signatures should state the real types, as the sibling sources and the service interface do.

ApiLookupSource switches on this.type and forwards to apiRepository. Type 11 in fetchByName calls searchUsers and every other code goes to buildLogin. In fetchWithQuery, type 5 calls buildFilterParams, type 8 calls postSearch, and the rest call buildFilters. In observeList, type 15 observes fetchCart and every other code observes fetchHome. The routing is fine. The problem is only the declared return types: x10.s_2 and flow.i_2 say nothing about what callers receive. ApiSource and ApiIdSource are being moved to io.reactivex.Single and kotlinx.coroutines.flow.Flow, and ApiService to io.reactivex.Single, so this class should use the same names for consistency.

I keep the switch bodies exactly as they are and change only the signatures. I leave the types raw, as the sibling sources do, and don't add generics, since that would widen the change. The repository methods need to return types compatible with Single and Flow. That probably holds once ApiService is updated, but it still needs a check. A test should confirm that each type code still reaches the same repository method, including unlisted codes falling to default.